The cached callback in the level route content is held in a variable called `layoutId3`. That name suggests a layout identifier, but the value is a remembered setter for the selection state. Readers of this composable misread what the slot holds. The variable should be named for its real role, and the naming should match the sibling route composables. Behaviour must not change.

In the story branch, the code opens group 1157296644 and checks whether `$selection` has changed. It then reads the next slot. If the state changed or the slot is `ComposerDefaults.empty`, it builds a `SetStateActionLambda(stateValue3, 9)` and stores it with `updateSlot`. The result goes to `NavSupport.levelScreen` as the `Function0` callback. Nothing here is a layout id. The name `layoutId3` is simply misleading about a remember-style cache.

I'll rename it to `remembered3` in all five places: the declaration, the empty check, the assignment and the `updateSlot` call, and the cast argument to `levelScreen`. The route composables in `NavComposables` and `ChartRouteContent` get the same renaming so that the numbered `remembered` names line up everywhere. Other files in the project probably use the same pattern and still need a look.

This is a pure rename. The group keys, the action index 9, the `endGroup` calls and the trailing `8` stay as they are. Any existing test of level selection and recomposition should pass unchanged, and no new test is needed.